The my-orders screen (C7, C8) has no tests behind it. Nothing checks that a user's orders show up under the right status tabs with the right action buttons, that the "unsigned agreement" notice counts correctly, or that 查看进度 opens progress for the right order. Cancelling is also unchecked: confirming 取消订单 should cancel an unpaid order on the server and update the row. If the order was paid on the server in the meantime, the server should refuse, and the row should stay unpaid and usable. We want tests covering both flows so that regressions show up.

The test class already has its scenario documented (C7, C8). It extends JobTestBase and has store-seeding helpers, such as the one that adds a default address. Nothing yet drives MyOrderActivity itself: no test lists orders or cancels one. I want two tests, one for listing and one for cancelling, plus small helpers so each test reads as the user's path through the app.

For seeding, I create orders through OrderRoutes.createOrder on the stub server's store. I pass the same JSON body the order form posts: type, platform, product, one priceSelects option and a consignee. That way the stored order has whatever fields the real route fills in, rather than a hand-built record that could drift from it. Paid orders go through OrderRoutes.markPaid. Cancelled ones get status "2" set directly in the store, because there is no route for an order that arrives already cancelled. To reach the screen, I start MainHomeActivity, click the Mine tab and the order entry, then take the next started activity. I considered launching MyOrderActivity directly, but this exercises the real entry point. The tabs are fragments in a ViewPager, so I find each one by the "android:switcher:" tag with R.id.view_pager and its position: 0 for all, 1 paid, 2 unpaid, 3 cancelled. I then unwrap the PullToRefreshRecyclerView. Robolectric does not lay the list out on its own, so I measure and lay it out before each read so that child views exist. Rows are found by their status text, not by index, because the order of the list is not something I want to pin.

The listing test seeds three orders: one unpaid, one paid and one cancelled. It waits until the 全部 tab holds 3 items. On the unpaid row it checks the title, the price "¥1000" and the buttons 立即支付, 完善信息 and 取消订单. On the paid row it checks 签署电子协议 and 查看进度. On the cancelled row it checks 重新下单, and that button3 is hidden; my text helper returns null for any view that is not VISIBLE. The unpaid and cancelled tabs should each hold one item. The sign badge should start with "您有1个订单尚未签署协议". Clicking 查看进度 should start PackageProgressActivity with the paid order's id in the "OrderId" extra.

The cancel test uses products 102 and 103. For those products, 取消订单 probably sits in button3 instead of button2, since there is no 完善信息. I should confirm this against the adapter before relying on it. Confirming the dialog's sure button should set the stored status to "2". The row then reads 已取消 with 重新下单 and stays in the unpaid tab's list, so I look it up there.

The awkward edge case is the refusal. I open a fresh screen, wait until the row reads 未付款, mark the order paid on the server, and then cancel. The server should refuse. Because the screen shows no change, there is nothing visible to wait on. While the request is in flight the button probably does not reopen the dialog. So I keep clicking 取消订单 until ShadowDialog reports a dialog other than the confirm one, and I take that as proof the answer has arrived. After that, the row must still read 未付款 and the stored status must still be "1".

No production code changes for this work. The tests only rely on the existing layout ids, such as status, title, money, button2 to button4, needSignCountTV and sure, and on OrderRoutes being callable from the test package.